The question book's category list should show a "Flagged" entry and an "All" entry that agree with the real data. After a question is flagged during practice by category, "Flagged" should count exactly that one question. "All" should count each question once, so it equals the sum of the per-category totals and a flagged question is not counted twice.

The existing test in PracticeByCategoryTest flags one question while practising a category. It then starts QuestionSessions.flaggedPractice and checks that the session holds exactly that question. It checks nothing about the summary the question book builds from DatasetProvider, so a wrong total in the "All" entry would pass unnoticed. Since the flagged question also belongs to its own category, the easy mistake is to add it again when building "All". I want to pin the totals down in the same scenario, where one question is known to be flagged.

I use the provider through app.datasetComponent.datasetProvider(). I call refreshCategoryProgressForUser first so the counts reflect the flag just set, not a cached state. Then I read findCategoriesProgressIncludingFlaggedAndAllForUser. The test assumes index 0 is the flagged entry and index 1 is "All", with the real categories after them; that ordering still needs a check against the provider. Rather than hard-coding a dataset size, I sum getTotal over entries from index 2 onward and compare it with the "All" total. That keeps the test valid if the dataset changes. The flagged total is asserted to be 1. The test needs imports for List, DatasetProvider and CategoryProgress. I'm also making the started list in SessionTestBase protected so subclasses can drive the activity lifecycle.